The createFromParcel method in ViewTransactionListRequestCreator is hard to read. Its locals are named googlePaymentMethodIdArr, googlePaymentMethodIdArr2 through Arr5, account, account2, account3, i and i2. Each switch branch shuffles values through throwaway temporaries, so it is hard to tell which value belongs to which field id or to check the constructor call. The sibling creators are getting meaningful names. This one should read the same way: names that say what each value is (the account, the payment method ids, the limit) and branches with no pointless copies. Parsing behaviour must stay exactly as it is.

The method keeps two sets of locals. The outer set (googlePaymentMethodIdArr2, account2, i2) holds the values accumulated across passes and starts at null, null and 0. The per-pass set (googlePaymentMethodIdArr, account, i) is assigned in every switch branch and copied back into the outer set after the switch. On top of that, the branches for ids 1, 2 and 3 create extra temporaries such as googlePaymentMethodIdArr3, googlePaymentMethodIdArr4, account3 and googlePaymentMethodIdArr5. They only pass the previous value through one or two more names before it lands in the per-pass local. Id 1 reads an Account, id 2 reads a GooglePaymentMethodId array, id 3 reads an int, and the default branch skips unknown fields. The constructor receives account2, googlePaymentMethodIdArr2, i2.

The problem is readability only. Numbered names hide which value is the accumulated one and which is the per-pass one. The temporaries make each branch look more complex than "read one field, keep the other two". In the sibling creators for ViewClosedLoopCardRequest and QrCodeMetadata, the numbered names led to comments explaining that a variable's number runs against its field order. That is exactly what good names make unnecessary.

I could collapse the whole thing into the simpler style ViewClosedLoopCardRequestCreator uses, assigning straight to the accumulated locals and using continue. That would remove the per-pass set entirely. But the existing comment describes the per-pass structure ("each branch assigns all three per-pass locals"), and I want a pure rename with the temporaries dropped, so the control flow is easy to verify as unchanged. So I keep both layers. The accumulated values become account, paymentMethodIds and limit. The per-pass values become nextAccount, nextPaymentMethodIds and nextLimit. Each branch then assigns the field it reads and carries the other two forward directly. Calling the int "limit" is my reading of a transaction list request's int argument. It is probably right, but I should check it against the ViewTransactionListRequest constructor parameter name.

The edge cases have to survive unchanged. Missing ids must still leave null, null and 0. A repeated id 2 must still replace the array instead of appending. A repeated id 1 or 3 must still overwrite, the last value winning. Unknown ids must still be skipped, with all three values carried forward. validateObjectHeader stays where it is, and the constructor argument order stays account, array, int to match ids 1, 2, 3. The existing comments still describe the behaviour accurately, so they can stay. Nothing outside this method needs to change. The writer side is untouched apart from the sibling ViewTransactionRequestCreator javadoc cleanup, which is independent.

A round-trip test should pin this down. Write a request with an account, a two-element id array and a nonzero int, then read it back and compare all three. Also cover a parcel with only id 3 present, expecting null, null and the int. Cover a parcel with id 2 written twice, expecting the second array. And cover a parcel carrying an unknown field id between known ones, which must still parse.